The model classes, including the cinema tab enum TabNames, annotate their JSON keys with a JsonName annotation from an unclear package instead of Gson's. The keys should be recognised by the Gson parser the app uses, so tab values like "big9" and "mahar" map correctly.

Today TabNames marks each constant with JsonName carrying the lowercase key, and the value property repeats that same string. Whether Gson honours that annotation is doubtful, since it comes from an unclear `unnamed` package. Without a Gson-recognised name, Gson matches enum constants by their Kotlin name. Then "big9" would not match BIG9, and "shwestream" would not match ShewStream. TabData's tab field would then probably come back null even though it has a MAHAR default, because Gson usually skips Kotlin defaults. The fix is to switch each constant to Gson's SerializedName with the same string. I keep the strings and the value property exactly as they are, and the doc comment now names SerializedName.

This is not a TabNames-only problem. The same annotation sits on TabData, Relationships, ServiceTypes, the error and request models, and more, so they all move together. Renaming the enum constants to match the JSON would be a worse fix: it would break callers such as TabNames.MAHAR.value. A test should parse a vodTabs payload with "shwestream" and "big9" and check that it yields ShewStream and BIG9, and that serialising writes the lowercase strings back.